Profile2 and its sibling message classes are written against the full protobuf runtime. They extend GeneratedMessage, implement MessageOrBuilder, and build an unqualified DefaultParser. The project is meant to use the lite runtime, so these classes do not line up with it. They should extend and register against the lite message base, and their parser should come from that base.

Profile2 currently extends GeneratedMessage and implements MessageOrBuilder. Its static initializer clears the top bit of memoizedSerializedSize on DEFAULT_INSTANCE and registers the instance in GeneratedMessage.defaultInstanceMap. Its lazily built PARSER, created under double-checked locking on Profile2.class, is an unqualified DefaultParser. There are no explicit imports, so those names come from the same package or are left unresolved. Against the lite runtime, the base class, the map and the parser type all point at the wrong hierarchy.

I am switching the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. I register with GeneratedMessageLite.defaultInstanceMap and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser, with explicit com.google.protobuf imports that include Parser and RawMessageInfo. I keep the double-checked locking and the volatile PARSER field exactly as they are. A thin local shim could be kept instead, but that would keep these classes tied to a parallel hierarchy. Label3, Wrapper2, Item, Request, Session and Settings3 need the same rewrite. A test should check that parsing Profile2 through its parser round-trips the subtitle field, and that the default-instance map lookup returns DEFAULT_INSTANCE.